The navigation helper that fragments call to go back up is named as if it were a read-only query ("is navigating"). Call sites such as back-press handlers and close methods look like they discard a check rather than navigate. It should be renamed so readers see the navigation it performs.

Every caller, including ProfileAboutFragment.onBackPressed, uses `activity.findNavController().isNavigating()` as a bare statement and ignores any result, even though the intent is to move up the back stack. The name suggests a side-effect-free boolean check, which makes these handlers misleading. ProfileAboutFragment's comment even says it asks the nav controller to go up, which contradicts the name. I could inline a plain navigate-up at each site instead, but the shared helper probably exists to handle a missing controller or other guards. Keeping one helper and giving it a verb name that also signals it may not succeed preserves that.

The definition in the util package needs the same rename. So does every import and call site: profile, gallection, country selector, settings, notices, push, notes, submit and report fragments, plus any I find by searching. This should be a pure rename. Return values stay as they are, such as ProfileAboutFragment always returning true and SettingsNoticesFragment returning false when not resumed. A test should check that back press still navigates up and that these return values hold.